The view-binding classes look up child views through R.ViewIds constants. The standard generated R class exposes view IDs under R.id, so these references do not line up with it. The bindings should refer to view IDs the standard way, so the project compiles and binding lookups resolve correctly.

In ServiceRectifySituationControllerBinding, bind sets id to each child's resource ID before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. That way id still names the missing view for the error path. The constants it reads, such as R.ViewIds.hiddenRectifyLinkNum and R.ViewIds.hiddenRectifyName, come from a nested class that the Android resource compiler does not normally produce. The view IDs live in R.id, so these references probably fail to resolve against the generated R class.

I could add an R.ViewIds alias somewhere, but that only hides the inconsistency. Renaming every reference to R.id fixes it at the source and matches how the other bindings and the data-binding Impl classes are being corrected. The lookup order, the null checks and the break logic stay exactly as they are. The remaining R.ViewIds uses further down this file and across the project still need a look, and a build should confirm that none are left. Tests should check that bind succeeds on a full layout and that the missing-view exception names the right ID.